The action-handling code for POI popups is hard to follow because many names don't match what the code does. The helper that fetches pictures for actions is named as if it dealt with sensors. The audio and video dialog methods have generic names. The Facebook and Twitter parameters carry misleading or cryptic names. The popup manager's forwarding methods hide that they only set the Facebook app id, handle the Twitter callback, or pass on Twitter credentials. I want these names to say what each thing does, with no change in behaviour, so that future work on sharing and media actions doesn't start from wrong assumptions.

ActionManager holds a SensorHub and uses only its decodeBitmap, inside a retry loop that tries a picture URL up to five times. The SensorHub class itself is documented as fetching pictures from the web for POI actions. Nothing about it concerns sensors, so the name misleads anyone who reads ActionManager. I'll rename the class to PictureDownloader and rename its field with it. In ARbrowserView there is a bare constructor call on the same class, and it needs the new name too.

The dialog methods have the same problem. showActionDialog builds an AudioPlayerDialog and showListDialog builds a VideoPlayerDialog. Callers in PoiPopupManager pick between them in the AUDIO and VIDEO action cases, so showAudioDialog and showVideoDialog fit. The constructor parameter isTabletController just sets isTablet. I'll name it isTablet and assign through this. Parameter names also need work. shareOnFacebook takes appDownloadLink, appIcon, appName and appCaption, but it forwards them in order to FacebookShare.share. I'll rename them to title, description, message and pictureUrl. These probably match that method's own parameters, but I still need to check FacebookShare to confirm the order. authorizeTwitter takes twitterkey, twitterSec, shTwitterUrlScheme and shTwitterUrlHost, which become consumerKey, consumerSecret, callbackUrlScheme and callbackUrlHost. Those are the names ARbrowserView's setTwitterAppCredentials already uses. TwitterHelper.setCredentials uses single letters (ck, cs, s, h), so I'll give it the same four names. That means its field writes must go through this, since the parameters now shadow the fields.

The worst names are on PoiPopupManager. dispatchAction(String call) does nothing but set the Facebook app id. launchIntent(Intent) only passes the Twitter callback on. shareWithDetails(message, title, description, pictureURL) has a comment admitting that all four values go to the Twitter authorization. ARbrowserView calls shareWithDetails with consumer key, secret, scheme and host, so the parameter names there are plainly wrong. I'll rename these methods to setFacebookAppId, handleTwitterCallback and authorizeTwitter, each with honest parameter names. I prefer renaming to adding new methods beside the old ones. These classes are package-private or internal forwarding layers, and keeping both names would leave the confusion in place.

Behaviour must stay exactly the same. Argument order has to be kept at every forwarding step, because all the strings share one type and the compiler can't catch a swap. The null checks in setCredentials have to stay as they are. When the scheme is null no callback URL is built, and when the host is null only the scheme and separator are kept. The facebookAppId null check with its "No valid FaceBook app ID !" toast also stays untouched. Call sites to update are the three switch blocks in PoiPopupManager, the three ARbrowserView entry points, and the tests. TwitterTest calls shareWithDetails and PoiPopupManagerTest calls dispatchAction.

Those existing tests already cover the behaviour that matters. Before an app id is set, the Facebook row shows the toast and starts no activity. Once setFacebookAppId("1234") is called, an ACTION_VIEW intent is started. For Twitter, posting fails with "Not valid twitter credentials !" until authorizeTwitter is called with key, secret, scheme and host and tokens are stored, and then it reports success. Once they pass under the new names, the renaming has not changed the wiring.